The player controller methods are named in a way that misleads anyone reading the calling code. The method that starts playback is called `close()`. `setPlayWhenReady(false)` reads as "don't start yet", but the implementations start the player anyway, and the boolean really governs whether progress and completion notifications are delivered. In the accompaniment player, where one track runs muted beside the other, this makes the code look like it does something it doesn't. The methods should be named for what they actually do: starting playback, with or without notifications. Behaviour should not change.

In the accompaniment player I drive two controllers, one for the accompaniment track and one for the source track. In play mode 0 the accompaniment gets mix volume 1.0 and `setPlayWhenReady(true)`. The source gets mix volume 0 and `setPlayWhenReady(false)`. The mode-switch paths pause one controller, set the other's source and volume, call `setPlayWhenReady(true)` and then `seekTo(position)`. The resync block near the end does the same for both tracks: the active one gets true, the muted one gets false.

Reading the implementations, `setPlayWhenReady` does not defer anything. PlayController3 calls `getPlayer().start()` unconditionally. PlayController2 calls `prepare()`, clears `stopped` and then assigns `notifyEnabled`. The boolean is really a notification switch that persists for later callbacks and ticks. The no-argument `close()` also starts playback in every implementation: it calls `start()` or `prepareAsync`. So both names say the opposite of, or something unrelated to, what happens. When a reader sees `srcController.setPlayWhenReady(false)` they would assume the source track stays idle, while it actually runs silently alongside the accompaniment.

One alternative is to make the boolean mean what the old name says and not start the player on false. I am not doing that. The muted track probably relies on running in step so that switching between source and accompaniment lands on a live, positioned player. Changing that would be a behavioural change across every implementation. Another option is to keep `setPlayWhenReady` and add a separate method, but that leaves two names for one operation. I'm renaming both methods on the `PlayController` interface to `play()` and `play(boolean)`, with the interface parameter named `notifyEnabled`. Every caller then reads as "start, with this notification setting."

Because this is an interface change, every implementation and caller has to move together. PlayController2, PlayController3 and AgoraPlayController each override both methods. PlayerController and CachedPlayController call `close()` after stop and load. Comments in PlayController2 and AgoraPlayController mention the old names and should be updated so they still describe `isPlaying` and the timer guard correctly. The implementations name the parameter differently: `enabled` in PlayController2 and `drop` in PlayController3 and AgoraPlayController. `drop` reads like the inverse of `notifyEnabled`, so whether those two agree on the boolean's sense still needs a look. For this change I keep each body as it is and only touch signatures and text.

The ordering in the accompaniment player stays exactly as it is. The volume is set first, then the start call, then `seekTo`. Mix-volume 0 plus `play(false)` for the silent track is unchanged. I need to check that no other caller anywhere in the project still calls `setPlayWhenReady` or `close()` on a `PlayController`. Overload resolution between `play()` and `play(boolean)` is unambiguous, but a leftover `close()` on some unrelated closeable type nearby could hide a missed site, so I should search rather than rely on the compiler alone.

A test should confirm that nothing observable shifts. `play(false)` on a controller must still start the underlying player, and `isPlaying` must report true. Progress, completion and error notifications must stay suppressed afterwards, until a later `play(true)`. `play()` must keep its existing timer behaviour, including AgoraPlayController not restarting a running progress timer on repeated calls. In the accompaniment player, switching between source and accompaniment at a given position should leave the active track audible and seeked there, and the other track muted.